The API data source has drifted from the code around it. It still reads the auth token from the old preferences package through an accessor that no longer matches, and several methods no longer agree with the Retrofit service or with callers in the booking repository: booking lists are filtered by a desk instead of taking a sort order, date filters cannot be left out, and draft bookings and floor plans take the wrong kind of arguments. The data source needs to line up with these again so the app builds, and so callers can send the filters the endpoints actually accept.

DeskdragonDataSource wraps every ApiService call in getResult and builds the Authorization header as "Bearer " plus the latest token. That token comes from a SharedFlow shared eagerly with replay 1, fed by prefsRepository.authTokenFlow(), with PrefsRepository imported from the prefs package. The preferences repository now lives in app.repository and exposes the token as apiToken(), so I switch the import and the call. The shareIn setup and the first() read in each method stay as they are, so a token saved after login is still picked up without rebuilding the class. The doc comment says a null token turns into "Bearer null". With the new source I expect no stored token to give "Bearer " with nothing after it, probably because apiToken() emits an empty default rather than null. I'll reword the comment to match, and confirm that default in the preferences code.

Most of the work is making the signatures agree with ApiService. updateUser there takes a FieldMap of Map<String, Any>, so the data source should stop accepting nullable values it cannot pass on. getBookings takes nullable endsAfter and endsBefore plus a non-null sort, so fetchBookings becomes startDate: String?, endDate: String?, sort: String. The old deskId argument was being passed into the sort slot, which was simply wrong. Retrofit leaves out a query parameter whose value is null, so callers can drop either bound. fetchDraftBooking gets nullable start and end, and its last argument becomes bookingId instead of deskId, so a draft can be tied to an existing booking. I still need to check the getDraftBooking declaration to be sure the parameter order and types match. fetchFloorplan's name argument becomes timeRange: String?. The body still calls getBookingDetails with only the booking id, so floorId and timeRange remain unused. I'll leave that alone and look at what the callers expect from them.

I'm adjusting the data source to fit the service and repository instead of changing the service, because the service is now written against the endpoints' real query names. The booking repository has also been split into an interface and BookingRepositoryImpl, which calls these methods, so their call sites need to compile against the new parameter lists. Other callers of authTokenFlow() or the old prefs import need a search too.

A test should check three things. The header is "Bearer <token>" when a token is stored and "Bearer " when none is. fetchBookings passes its third argument as the sort query and passes null dates through unchanged. fetchDraftBooking forwards bookingId in the last position.